The file browser's accessor for the picked file has been renamed, and the background task that loads a picked file still uses the old name. Sending or receiving a chosen file must keep working, reading the same full path and passing the same short name.

Today the load task reads bytes with storage.read(fileSystem.getPath(true)), which is the full path. It uses getPath(false) as the name handed on. When sendAfterRead is set, that name and the data go to ChatScreen.sendFileData, with null as the file name and the full path last. Otherwise chat.receiveFile gets the name and the data. Null or empty data still produces "Error in reading file. ". The FileSystem accessor is probably now getSelectedPath, taking the same boolean meaning, so every call here has to follow. I could keep a getPath alias in FileSystem, but two names for one thing would invite drift, so I'm updating the callers instead.

The same rename is needed in ReadFileCallback and in the size-confirm dialogs in ChatScreen. Any other getPath callers still need a look. The ClassNotFoundException branch stays as it is. A test should pin down that storage.read gets the full path and sendFileData gets the short name and the full path. It should also check that an empty file raises the error instead of sending.